The handler that applies web settings messages (JavaScript, DOM storage, text zoom, user agent, mixed content mode and the rest) holds its settings bridge as a field of type `a71`. That name says nothing about what the type does. Anyone reading the handler or its tests has to open that class to work out that it is the object that applies values to a `WebSettings`. The bridge type should have a descriptive name that says it is the web settings API. The handler and its tests should use that name, and no dispatch or settings behaviour should change.

Today `WebSettingsUpdater` implements `BasicMessageHandler` and keeps two final fields: an `int option` and a `bridge` of type `a71`. Its constructor takes the bridge and the option. Each branch of the message handler follows the same pattern. It casts the message to a `List`, takes element 0 as the `WebSettings` and null-checks it with `getClass()`. It copies `this.bridge` into a local `a71 api`, reads element 1 where the branch needs a value, and calls into `api` inside a try block. One branch reads only element 0, which is probably the user agent getter. Another reads element 1 as a nullable `String` without a null check, which is probably the user agent setter.

The name `a71` is what makes the class hard to read. Every branch declares a local of that type, and the test helper `send` takes one as its parameter. Nothing at those sites says that the type is the object that applies values to `WebSettings`. The test shows how it is used: it is built with a no-argument constructor and handed to the updater together with an option code. The name I want is `WebSettingsApi`, because it says what the type is and fits the existing field and local names `bridge` and `api`.

I am doing a pure rename and not changing the shape of the code. I could make `bridge` an interface, or drop the per-branch `api` locals and call `this.bridge` directly. Both would mix a structural change with a naming change and make this harder to review. So the field type, the constructor parameter type and every `api` local change to `WebSettingsApi`. Everything else in each branch stays as it is: the casts, the `getClass()` null checks, the try blocks and the option numbering. The field stays `public final`, and the constructor still takes the bridge first and the option second.

Outside this file, the class currently named `a71` has to be renamed, along with its file, and every reference to it needs updating. I still need to check what else refers to it, such as where `WebSettingsUpdater` instances are created for each option and any other handlers that take the same bridge. Any reference I miss will fail to compile, so the compiler will show what is left. I should also check that no other class is already named `WebSettingsApi` in that package.

There are few edge cases because behaviour does not change. I need to make sure the rename touches every branch, including the one that reads only element 0 and the user agent branch that reads element 1 without a null check. If the old name were left in any branch, the code would not compile. Reflection or string-based lookups of the old class name would not be caught by the compiler, so I should search for the literal `a71` before I finish.

The existing `WebSettingsUpdaterTest` already covers the behaviour, so it only needs to build `WebSettingsApi` in place of `a71`. The `send` helper's parameter type changes the same way. The assertions stay as they are. Option 1 enables JavaScript and replies with a single null. Option 0 enables DOM storage. Option 12 with `150L` sets text zoom to 150. Option 2 sets the user agent, and option 13 reads it back as `"agent/1"`. Option 14 maps `COMPATIBILITY_MODE` and `NEVER_ALLOW` to the matching `WebSettings` constants. If these pass unchanged after the rename, the rename has not altered dispatch or how values are applied.